The DSMConnector interface lives in the API package but its attach method takes SourceDescriptor, a UI settings class. Any implementer or caller of the connector API therefore has to depend on UI code. The API should stand on its own, without that UI dependency.

Right now DSMConnector imports com.syrenix.ui.settings.SourceDescriptor just so attach can take a descriptor plus a default DSM class. That one signature pulls a UI type into com.syrenix.api.dsm. The attach doc says it attaches a descriptor with a default DSM class, so what the method really needs is key/value data with repeatable entries. The API's own util package has MultiValueProperties, so I'll switch the parameter to that and drop the UI import. The other option, moving SourceDescriptor into the API, would drag UI settings concerns along with it.

This changes the interface contract, so every class that implements DSMConnector needs its attach signature updated, and every caller that passes a SourceDescriptor needs a look. They probably have to convert or pass the underlying properties. Does SourceDescriptor already extend MultiValueProperties? That still needs checking. A test should attach a MultiValueProperties holding several values for one key and confirm that the connector honours the default DSM class.